The VIP dialog crashes in two cases. One is when it opens without a "selected" argument. The other is when a customer has a grade but no point balance record. It should open and display normally in both cases. A missing flag should count as not selected, and a missing balance should show zero recharge.

Right now the dialog casts getArguments().getSerializable("selected") to Boolean and unboxes it straight into a primitive. If a caller leaves that argument out, the value is null and unboxing throws a NullPointerException. Further down, once a POS_CustGrade exists, the code calls getPos_custPointBalance().getTTLRecharge() without checking the balance. A customer with a grade but no POS_CustPointBalance therefore crashes the grade display. For the flag I'll use Boolean.TRUE.equals on the serializable. That treats null as false and returns true only for a real TRUE, with no cast and no unboxing. For the recharge I'll use a null-check ternary that falls back to 0, so the min comparison against getMinCustValue shows ￥0.

I'm leaving the callers alone. Defaulting inside the dialog covers any caller that omits the flag, and some callers probably do. Tests should cover three cases. First, open the dialog without "selected" and confirm it is treated as false. Second, open it with TRUE and confirm it is still true. Third, give a graded customer a null balance and check that no exception is thrown and a zero recharge value is displayed.